In the Robolectric tests, screens are built and set up but never destroyed, so they stay registered after each test finishes. In the pretty-number shop test, the shop's lists stay on the event bus, where a number bought elsewhere is taken off them. Other suites that open medal wall, VIP, gift wall and gift-send screens have the same problem. Leftover subscribers from one test can react to events in later tests and make results depend on test order. Each test should tear down every screen it opens when it finishes, so tests stay independent of each other.

Right now the shop test builds MainActivity with Robolectric.buildActivity(...).setup().get(). From there it follows the search entry into PrettyNumShopActivity, which it builds with setup().visible().get(). Only the activity instances are kept. The ActivityController objects are thrown away, so nothing ever moves the activities to destroyed. The PrettyNumListFragment lists inside PrettyShopFragment register on the event bus, and they probably unregister only in their destroy callbacks. So once this test ends they keep listening, and a purchase in a later test (or a later method in this class) could reach stale lists bound to a dead test's state.

The fix is to keep the controllers and destroy them in an @After method. This test opens two activities, the home screen and then the shop, so I keep a mutable list of ActivityController<*> instead of the single nullable field the other suites use. I add to it inline with also { screens.add(it) } so each build chain stays one expression. In close() I destroy the list in reverse order: the shop goes first, then the MainActivity that launched it, which mirrors how a real back stack would unwind. If a test fails before building anything, the list is just empty and close() does nothing.

The same pattern goes into the other suites. MedalWallTest and VipTest each get a single nullable controller. For VipTest, the page's fragments leave the order checker singleton only when destroyed. GiftWallTest gets a nullable controller too. GiftSendTest gets a dismiss of its dialog, which otherwise stays on the bus and on the balance observers. A few tests also move to fresh phone numbers, probably so accounts don't collide across tests. What a test should pin down is that each suite passes alone, and also in any order alongside the shop purchase test, with no listener left behind.